In the home page content fragment's init method, the locals that hold the inflated banner and sub-category layouts, and their inflaters, are named View01, inflater01, View02 and inflater02. These names say nothing about what each one holds, and View01 reads like a type name. Give them names that describe what they hold, leaving behaviour unchanged.

Right now init inflates R.layout.fragment_banner with no parent into a local called View01 and takes mll_banner from it. It then calls initRecylerView, inflates R.layout.subcat_item into View02, and takes mTabLayout from that. The names are only numbered. A capitalised "View01" looks like a class next to the View type, and a reader has to follow each one to its inflate call to learn whether it is the banner or the tab layout. I rename the four locals after their layouts: bannerView and bannerInflater, subcatView and subcatInflater. The numbers give way to the role of each view.

I'm tempted to merge the two inflaters into one, since both come from LayoutInflater.from(getActivity()). I'm keeping this to naming so the behaviour plainly stays the same, including the null parent and the existing comment. All four are locals of init, so nothing outside the method changes. There's no new logic to test. A build and a quick check that the banner and tab layout still bind on the home page are enough.